Catalogs whose type is JDBC cannot be loaded through the catalog manager. Only XML (type 0) and Hibernate (type 1) catalogs produce data. Any catalog declared with type 2 comes back empty, even when the configuration names a JDBC implementation class for it. We want type 2 catalogs to be built from the implementation class configured for them, so that filtered lookups return real rows. One example is the municipalities of a province, or the names starting with a given letter. Today the only way around this is to rewrite such catalogs as XML or Hibernate.

Right now `newCatalog(CatalogKey)` switches on `key.getCatalogType()`. Case 0 wraps an XML source and case 1 wraps a `HibernateCatalog` in a `GenericCatalog`. Every other type leaves `result` null, which `loadCatalog` treats as no data. The JDBC implementation classes are probably already declared in the parsed configuration, under something like JDBCCatalogImplementationClasses. Nothing reads them, so a type 2 catalog quietly comes back empty.

I don't want to hand-build a JDBC catalog inline the way the Hibernate case does, because the concrete class depends on the alias each catalog names. That mapping belongs with the existing `JDBCCatalogFactory` singleton. The factory has to learn the configured classes once, and the natural place is right after `getCatalogsConfiguration().digest()`, since definitions are parsed only once there. So I will pass it the digested configuration in that same setup step. Then case 2 just asks the factory for the catalog for the key.

The factory's `getCatalog` throws the checked `CatalogException`, and `newCatalog` does not declare it. I will wrap it in a `RuntimeException` instead of returning null. A misconfigured JDBC catalog should fail loudly rather than look like an empty catalog. Types other than 0, 1 and 2 still return null, and the comment needs updating to say so. The factory probably has to tolerate `init` being called with no JDBC classes configured; I still need to check that.

Tests should go through the DWR `getCatalogFilteredValues` path for JDBC-backed catalogs. Filtering `municipiosProvincia` by "28" should include Madrid and Torrejon de Ardoz but not Sabadell. Filtering `municipiosBarcelona` by "T" should return Terrassa and exclude Torrejon de Ardoz. That shows each catalog uses its own implementation and its own filter.